When the drone is gone and the agri settings page's reads fail, the spray parameter and pump limit fields stay empty, but each tab's update button still works. Pressing it sends 0 for the width, the flow or the pump limits. With an empty field, update should stay off until every field the tab needs holds a value, either read from the drone or typed in, so that zeros never reach the drone.

Today the numeric getters, getWidth in ParameterFragment and getMin in WaterTestFragment, turn empty text into 0. The update button only turns off when a range field reports that it has become invalid. On a failed read nothing writes to the fields, so none of them ever reports invalid and update stays on. I could guard each getter or the send path. The fields already track validity through setErrWatcher, though, so it is simpler to empty them right after they are watched. That marks each one invalid at the start, and a later read or a typed value makes it valid again. The same problem exists in EngineFragment, and I will apply the same fix there.

The emptying has to come after setErrWatcher, or no transition is reported. In WaterTestFragment it also has to come before mPresenter.start, so a quick read is not wiped out. In ParameterFragment it comes after start, and I still need to check whether a read could land before that. A field the current mode does not need should not block update. The test opens the menu, stops the drone link and opens the agri settings. It waits for the get_error message, then checks that both child tabs keep update disabled.